Several fragment view-binding classes call ButterKnife helpers by unclear one-letter names, such as `Utils.b` and `Utils.c`, or `e.a`, `e.b` and `a_2` elsewhere. These names do not match the library's published API, so the bindings are hard to read and probably do not build against the real library. The bindings should use ButterKnife's documented helpers consistently, with the same views, ids and error descriptions as today.

In `MessageFragment_ViewBinding` the binding is half readable. `Utils.findRequiredView` and `DebouncingOnClickListener` already have their real names. Field binding still goes through `Utils.b` and `Utils.c`. From the arguments, `b` looks up the view in `source` and casts it to the given class, which is what `Utils.findRequiredViewAsType` does. `c` casts a view that was already found, which is `Utils.castView`. I could add `b` and `c` aliases, but `Utils` belongs to the library's internal package, so changing the call sites is the right fix.

I keep every id, description string and assignment order the same. That way a missing or wrongly typed view still fails with the same message naming the field. The click wiring stays untouched.

The same cleanup has to happen in the sibling bindings. `TaskFragment` and `AddStoreFragment` import `butterknife.a.e` and `butterknife.a.a_2` and override a method called `a`. They need the `butterknife.internal` imports and `doClick` instead. `BillDetailFragment` needs the same `b`/`c` renaming. Other binding classes probably need a look too.

A check should pin down three things: the project compiles against the real ButterKnife, each fragment inflates with its fields bound, and a missing id still throws with the original description.